When an AI Q&A song becomes the room's current song, the live screen shows nothing of the game. The game's page never appears, and its requests do nothing: asking for text input, cancelling input, adding a song, leaving the mic. The game works in the room logic but cannot be played from the screen. The screen should show the game page while that song plays and remove it when the song ends. It should carry out the page's requests, including opening the input panel and sending the typed text back to the page. A test should cover this through the real activity.

Today the AIQAManagerImpl tests drive the game only through the room. startGame builds an OkeLiveRoom from SongCommand's providers, enters room 501, and adds an AIQA song whose question zip comes from the stub server. The tests then call handleJSCall on the page and check what comes back. Nothing connects this to LiveActivity. No code places the manager's commandDispatcher view anywhere, and no code collects AIQAManagerImpl.events. That explains the symptom. The room reaches the game and the page emits requests, but no screen code answers them.

I plan a binding in the same style as the existing bindLiveGift, bindGiftAnimation and bindCarAnimation. LiveActivity calls it with the OkeLiveRoom's sdk. While STARTED, it collects liveRoom.currentSong with collectLatest and first clears live_panel_container. If the sdk's callbacks are an AIQAManagerImpl and the song's info is SongInfo.AIQA, it adds the dispatcher's view and collects the game's events. Using collectLatest means a song change cancels the event collection for the old song and removes the page. The page then leaves with the song, and no separate teardown path is needed.

InputText shows the existing GiftContent input panel under a fixed tag, with the hint as its placeholder. CancelInputText dismisses whatever dialog fragment has that tag. DownMic and TimeoutMicDown dismiss the current song, but only when its uid is the current user per ServerClock. I don't want a page in someone else's song to end it. AddSong adds a RoomSong with the requested id.

For the text to reach the page, GiftContent has to return what was typed. I use the fragment result API instead of a callback held by the fragment, because a callback would not survive recreation. The keyboard's editor action sets a result under a new RESULT_KEY with the text under RESULT_TEXT, then dismisses the panel. The activity registers the listener on its own lifecycle and forwards the text to sdk.callbacks?.onInputText.

The test needs to run through a real LiveActivity built by Robolectric with LiveActivity.intent for room 501. So startGame takes an optional already-entered room. When one is passed, it skips building and entering a new one and keeps the rest of the setup. tearDown has to change with it. When an activity controller exists, pausing, stopping and destroying it should release the room. Otherwise it keeps calling room.release(true) as before. I still need to check that destroying the activity does release the room, so the stub server shuts down cleanly.

The test should wait until the room is entered, start the game, and assert that the dispatcher's WebView is a child of live_panel_container. It then sends informAppInputText and checks that the panel's EditText shows the hint. It types and fires IME_ACTION_DONE, then waits for an inputText event carrying the text. Next it opens the panel again and cancels it, checking the panel is gone. informAppAddSong should put 9300 in the engine queue, and informAppDownMic should remove the user's 9003. Finally, onHostModeStopSing(null) should end the song, and the view's parent should become null. That last check pins down that the page is removed together with its song.